DefinitionFilterMoreView exposes its selection through a map type imported from collection.SelectMap. That type sits outside the map type the presenters use for more-filter selections, which is android.util.ArrayMap keyed by Integer. The view's selection accessors should use that same standard map type, so callers can pass selections through without converting them.

Today DefinitionFilterMoreView imports collection.SelectMap and uses it in the signatures of setSelectMap and getSelectMap. setSelectMap ignores its argument. getSelectMap always returns a new empty SelectMap, and its comment warns callers not to expect to read back what they set. The presenter's loadByMore already takes an ArrayMap<Integer, PopupFilterMoreEntity>, so the more-filter path elsewhere works on android.util.ArrayMap. The view's custom type is the odd one out.

I could keep SelectMap and add an adapter. Switching the parameter and return types to ArrayMap<Integer, Object> is simpler and drops the dependency on the collection package. I keep the current behaviour exactly: setSelectMap still does nothing, and getSelectMap still returns a fresh empty ArrayMap. Callers that pass or receive SelectMap still need a look, because their declared types must change to ArrayMap. A test should pin down that getSelectMap is non-null and empty, even after setSelectMap has been called with a non-empty map.